The OkHttp logging interceptor calls the library through short, unclear names such as okhttp3.v0, okhttp3.o1, chain.a() and response.t0(). These do not match OkHttp's public Interceptor, Chain, Request and Response API, so the class probably does not build against the OkHttp library the project uses, and nobody can tell what it logs. It should use the real API and keep logging each request and its response as it does now.

The interceptor takes the request from the chain and records System.nanoTime() before proceeding, so the measured time covers the whole exchange. It then logs the method, URL and headers, calls the chain to get the response, and turns the response protocol into a label. H2_PRIOR_KNOWLEDGE and HTTP_2 become "HTTP/2", and any failure while reading the protocol falls back to "HTTP/1.1". Last, it logs the URL, protocol, elapsed milliseconds, code plus message, and headers. All of this goes through single-letter or unclear method and type names, and I can't reliably say which real OkHttp call each one is meant to be.

I'm mapping each name to its public counterpart from how it is used. v0 is the interface implemented, so it is Interceptor. a(u0) is the single override, so it is intercept(Chain). On the chain, a() is request() and e(request) is proceed(). The request logs method(), url() and headers(). The response uses protocol(), request().url(), code(), message() and headers(). I could wrap the library behind our own small interface, but using the standard API directly is simpler and matches how PluginFunctions is being fixed, with cookie.name() and challenge.scheme(). Timing, format strings and the protocol fallback stay exactly as they are.

Other callers of OkHttp in the project probably use the same kind of names and need the same pass. A test should send a request through a client that has this interceptor. It should check that the response comes back unchanged and that the log line reports the right method, URL, status code and message, the protocol label, and a millisecond value with one decimal place.